OfflinePlaceSelectionV2EpoxyModel's onBindItem takes its previous model as an unclear type, nqi, rather than Epoxy's real model type. Other binding models are being aligned to one override signature. This one should match them so it stays consistent with BaseBindingModel and compiles against the shared contract.

Right now OfflinePlaceSelectionV2EpoxyModel overrides onBindItem(ViewBinding, nqi, List). It imports nqi from the unnamed package, a name whose meaning is unclear. Its sibling binding models, such as the offline place menu, gallery, reviews and retail info models, are moving to onBindItem(ViewBinding, EpoxyModel, List) with com.airbnb.epoxy.EpoxyModel. CatalogNoPlacesPlaceholderEpoxyModel is even moving away from ItemViewBinding and BaseListModel. If this class keeps the old parameter type, its @Override probably stops matching BaseBindingModel once the base uses EpoxyModel.

So the fix is small. I swap the import and change the previousModel parameter type. I keep the name onBindItem and do not rename it to bind, because the other models settle on onBindItem. The body only casts the binding and works with the images recycler and the model. It is unchanged as far as these lines go, so nothing else in the class should need touching. I still need to check whether anything else uses nqi. Compiling the project is the real test: every override must resolve against the base class.